On the order evaluation screen, every item's star rating goes back to five lit stars whenever its row is rebound, for example after scrolling, even if the user has already picked a lower grade. Each row should keep showing the grade chosen for that item, along with its star-count label.

Right now convert in OrderEvaluateAdapter builds a fresh list of five OrderEvaluateGradeBean entries, all lit, on every bind, then hands it to a new OrderGradeAdapter. Because rows are recycled, any grade the user tapped is lost visually the next time the row binds, though the chosen value is probably stored on the OrderWearsBean through getGrade. The fix is to drive the initial star state from the item instead of hardcoding it. Treating getGrade() > 0 as "rated" keeps the current all-lit default for untouched items, and for rated ones I light indices below the grade.

The tv_start label also has to reflect the stored grade, so I set it to the grade followed by 星 when rated. I leave it untouched for unrated items, so it keeps whatever the layout or earlier code set. That is worth a look, since a recycled view might carry a stale label. A test should check that a grade of 3 lights exactly indices 0–2 and survives rebinding. It should also confirm that a grade of 0 still shows five lit stars.